The graph display test in BoostedNodeUtilsTest validates and paints the Swing view straight from the JUnit thread. Swing layout and painting belong on the event dispatch thread, and the viewer's render context is shared with that thread, so the test can be flaky or misbehave. The test should do its layout and painting on the event thread so its result can be trusted.

Right now the test casts the frame's first content component to a JScrollPane, calls frame.validate() on the test thread, reads the viewport view's bounds, and then paints that view into a BufferedImage, again on the test thread. The frame is probably already showing, and the viewer renders on the event dispatch thread. That thread shares the render context with the viewer, so calling validate and paint from the JUnit thread races with the EDT. Bounds can come back stale, or painting can collide with a render already running.

I'll look up the view component once and keep it in a local Component. Then I'll run frame::validate and the paint call through SwingUtilities.invokeAndWait, which blocks so the bounds check and the pixel scan afterward see finished work. I'm choosing invokeAndWait over invokeLater because the assertions need the layout and image ready before they run. The pixel scan on the BufferedImage can stay on the test thread, since it touches no Swing state. invokeAndWait throws checked exceptions, so the test method's signature probably needs to allow them, and that is worth checking. The test should still show that the bounds are non-zero and that something other than the background colour gets drawn.